Business apps that embed the payments SDK cannot open the SDK's add-card screen on their own. PaymentSdkHelper hands out an intent for the payment options page, but nothing comparable exists for adding a card. A caller that has a PaymentsAddCardData (a card type plus its postback additionalParams) needs a ready-made intent that opens the add card screen for that data. That way the host never has to know the activity class or which extras the screen reads. Without a missing activity context it should fail the same way the existing intent getters do.

PaymentSdkHelper already builds intents for SDK screens. The options-page getter initialises the SDK, resolves an Activity from the given business context with findActivity, and returns an intent to PaymentsOptionsActivityV5 with its extras filled in. When no activity can be found it throws a RuntimeException saying the activity context was not provided. Nothing here targets ZomatoAddCardActivity. So any host that wants the add card screen has to duplicate the SDK's internal contract, meaning the activity class and the extra it expects.

I'll add a getAddCardIntent(context, PaymentsAddCardData) built the same way: initializePaymentSdk, findActivity, and the same crash path. That keeps it consistent with its sibling, and callers already handle that contract. The add card screen reads a serialized Subtype from its extras under the key "subtype". Because of that, I build a Subtype from addCardData.type, set its additionalParams from the data, and put it into a Bundle with putSerializable. I won't add a second extras format or a new constructor on the activity. Reusing Subtype means the screen itself needs no change, and existing launches from inside the SDK keep working. The key name has to match whatever ZomatoAddCardActivity reads, and that is worth double-checking.

The edge cases are a null type or null additionalParams. Both pass through as null on the Subtype, so how the screen handles them still needs a look. A test should check that the returned intent targets ZomatoAddCardActivity and that the "subtype" extra carries the given type and additionalParams. It should also check that a context with no resolvable activity throws.